The DAO query classes in app.db.dao, HistoryDeleteAllQuery among them, extend and override types whose names, such as p_2, l_2 and c(), say nothing. It is unclear what they do or which Room contract they fulfil. They should read as ordinary Room statement classes, so the DAO layer can be understood and maintained.

HistoryDeleteAllQuery extends p_2, takes an l_2 in its constructor and overrides c() to return "DELETE FROM History". Going by the shape, this is probably the prepared statement Room keeps around for reuse. p_2 looks like a shared SQLite statement base class, l_2 like the database, and c() like the hook that supplies the SQL. I plan to name the real types directly: SharedSQLiteStatement, RoomDatabase and createQuery(). I don't want wrappers or comments laid over the unclear names, because the Room names carry the contract themselves. The SQL string and the constructor's pass-through to super stay exactly as they are.

The same renaming has to go across the sibling classes together. That covers MessageDeleteAllQuery, the two delete-by-session queries and the insert adapters, where e, T, s and z become bind, bindLong, bindString and bindNull. Otherwise the package mixes naming schemes, and the overrides may stop matching their bases. A test should confirm that createQuery() still returns the exact delete statement and that running it empties History.